NodeSet still relies on the old support helpers for debug-check levels, boolean folding over sequences and index mapping. The rest of the pipeline now uses the app.pipeline configuration and checkpoint kinds instead. NodeSet should gate its argument check in unionWith and its construction-time invariant check on the same shared config and checkpoint kinds, and use the shared sequence quantifiers. This keeps debug checks controlled from one place.

Callers in the proof-search code also expect some common accessors on a node set: its size, its child at an index, whether it is trivial or a true leaf, and a copy with a new ordering. NodeSet should provide these.

NodeSet gates two debug checks on a level switch. In unionWith, when the current CheckLevels setting enables ArgumentChecks for the factory's engine, it asserts that the other set passes test against this set's environment. In the construction-time invariant check, the gate is InvariantChecks. Inside it, Booleans.and folds over the children's sequences, and IndexFunction wraps AdjacentOrderCheck over an IntRange. Other parts of the code already read Config-style settings with checkpoint kinds such as AtObjectConstruction and AtMethodPre. WrappedFormulaTask, for example, reads its settings and checks for AtObjectConstruction. NodeSet uses neither.

I map the old names onto the new ones by meaning. ArgumentChecks in unionWith checks an argument on method entry, so it becomes AtMethodPre. InvariantChecks during construction becomes AtObjectConstruction. CheckLevels.current() becomes Config.current(). Booleans.or in isAllTrue and isSingleton becomes SequenceQuantifiers.any. Booleans.and in the invariant becomes SequenceQuantifiers.all. IndexFunction becomes IndexFilter with the same AdjacentOrderCheck inside. The cast to y.S_2, the call to .a(kind, engine), and the N.s_2.a and y.at.MODULE$.a assertion calls all stay as they are, so only the source of the switch changes.

I also considered routing through the new Debug.verify helper. That would mean wrapping each check in a Function0. It would also change where the engine argument comes from, since Debug takes a category and NodeSet passes its engine. Swapping the names in place keeps the change small and behaviour-preserving.

The semantics need care. any must return true if any element is true, like or, and all must return true only if every element is true, like and. For an empty child sequence, all should be true and any should be false. I need to confirm SequenceQuantifiers behaves this way, because an empty NodeSet runs ChildCheck over nothing. The IntRange comment already notes that lastIndex is -1 for an empty array, and that whether IntRange runs zero or one check depends on its bounds. Changing to IndexFilter must not change how that empty range is handled, so I'll confirm IndexFilter passes indices through just as IndexFunction did. The singleEmpty case, where h_() == 1 and the only child equals the empty node, stays untouched.

For the accessors, I add getSize as length(), get(i) as getChild(i), and withScope(p) as withTerm(p). Both isTrivial and isTrueLeaf delegate to isSkippable. Both follow what NodeSet already uses internally: unionWith's caller tests isSkippable before merging. Each new accessor is a thin delegate, so behaviour stays in one place. NodeSetFactory gains the matching of, empty and create helpers. Its interruption poll moves to RetryHelper.check, and the every-100-comparisons cadence stays the same. The support imports for CheckLevels, ArgumentChecks, InvariantChecks, Booleans and IndexFunction go away. Any other users of those helpers probably need the same migration, and that still needs a look.

Tests should pin down three things. First, with construction checks on, a NodeSet with misordered children fails the invariant, while a single-empty-node set and a correctly ordered set pass. Second, with checks off, neither the invariant nor the unionWith argument test runs. Third, isAllTrue and isSingleton give the same answers as before on empty, single and mixed sets. The new accessors should agree with length, getChild, isSkippable and withTerm.